When the sign-in page redirects back with an access token, the service stores everything after "#access_token=". That includes trailing fragment parameters such as "&expires_in=3600", so later API calls get a corrupted token. The WebView callback also blocks for up to a minute while authentication runs, which freezes the UI. Only the bare token should be saved, and the callback should return right away.

In the URL-loading callback, the code finds "#access_token=" and stores the whole remaining substring under "xboxAPIOauthAccessToken". The existing comment even documents that "abc&expires_in=3600" is stored verbatim, so any request built from that value carries junk. The fix is to cut the token at the first "&" when one is present. If no "&" follows, the token runs to the end of the URL and is kept whole. An empty token (an immediate "&") still gets stored as empty. I'm not handling that here, but it is probably worth a look. Next, the callback starts AuthenticationRunnable on a single-thread executor, calls shutdown, and then calls awaitTermination for one minute. That blocks the WebView callback, which runs on the UI thread.

The runnable already records its outcome and stops the service itself, so nothing after the executor call needs the result. The wait can simply go, along with the now-unused TimeUnit import. I'll leave shutdown in place so the pool thread ends once the task finishes. I considered keeping a shorter timeout, but any wait on the UI thread is still a freeze, so dropping it is cleaner. A test should check that "...#access_token=abc&expires_in=3600" stores "abc" and that "...#access_token=abc" stores "abc". It should also check that the callback returns without waiting for the runnable to finish.